The codebase has redundant casts scattered around. One example is casting `findViewById` results to `View` in the post view holders of `PostsAdapter`, where the method already returns that type. These add noise and trigger lint warnings. Remove the redundant casts so the code reads cleanly, without changing behavior.

In the `PostsAdapter` view holder constructors, `darkOverlay` is assigned from `itemView.findViewById(R.id.dark_overlay)` wrapped in a `(View)` cast. `darkOverlay` is probably declared as `View`, and `findViewById` already yields a `View` or something assignable to it, so the cast does nothing. It appears in two holder constructors, and I'll drop it in both. I'm deliberately leaving the `(ImageView)` and `(TextView)` casts alone. Those narrow the type and may still be needed depending on how `findViewById` is typed for the compile SDK. Removing them is a separate decision.

The same cleanup applies across the project. Examples are `optJSONObject` results cast to `JSONObject`, a Room builder result cast to its own database type, an `int` widened to `long` only for string concatenation, `getFirst()` cast to `String`, and an argument upcast to `Object`. None of these changes runtime behavior. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are the real check. No new test is needed.